The view binding classes look up their layout and child views by raw integer IDs. GuidedCardBinding is one of them, and so are several sibling bindings. Each of these numbers only means something while the generated resource table happens to assign that exact value. Adding, removing or reordering a resource can silently shift the IDs. The binding would then inflate the wrong layout or report a missing view that is really there. The numbers also say nothing to a reader. The bindings should refer to their layouts and views by resource name, so they stay correct across resource changes and are readable.

Right now GuidedCardBinding.inflate passes a literal integer to inflater.inflate. The bind lookups inside the missingId block assign literal integers to id before each ViewBindings.findChildViewById call. Those literals are probably resource values assigned at build time. Nothing ties them to the actual guided card layout or its views. If aapt numbers things differently, lookups could fail or point at unrelated views. The same id also feeds the missing-view exception, so a wrong number would produce a misleading message.

The fix is to import the app's R class, sjw.core.monkeysphone.R, and use R.layout.guided_card plus the matching R.id entries: avatar, end and start guides, badge, subtitle, title, caption, detail and label. Another route would be to keep the numbers and add comments naming them. That still breaks on the next resource shift. Looking each one up by string name at runtime would be slower and adds nothing here. Symbolic constants are resolved by the build, so a renamed or deleted view becomes a compile error instead of a runtime crash.

I keep the control flow exactly as it is. The lookup order is unchanged, so the first missing view reported stays the same. The early cast of rootView to ConstraintLayout after the avatar check also stays put. So does the inflate-then-attach pattern with attachToParent. I need to confirm that every R.id name I pick matches the id actually declared in the layout XML. Some IDs are shared across layouts. ThreeTextBinding and ScrollDetailBinding both use R.id.lead_text, for example. Sharing is fine as long as the name really exists. The other bindings need the same treatment, and some of them may also need the R import. I still need to check each one compiles.

A test should inflate each binding against its real layout and confirm that every field is non-null. It should also check that the root is the expected view, not the parent, when attachToParent is true. Removing one view from a test layout should produce the missing-view exception naming that view's resource entry.